The window manager has no way to open the editors for simulation runs, optimization trials, forecast alternatives and depth-area analyses, or the results window of an uncertainty analysis. Code that wants one of these windows has to build it and register it by hand, and each caller can do that differently. I want one place to ask for each of these windows by run name or by model object, with an optional screen position. That way every window is registered with the window manager and opened the same way, and a missing run is quietly ignored.

WindowManager already tracks open windows through register and clears dialogs in prepareDisplay. For runs, trials, forecasts, depth-area analyses and Monte Carlo results it offers no entry point, so callers have to do the construction and registration themselves. I'm adding one method per kind of window. Each one builds the editor, registers it, then calls that editor's own startup step: initTabsLater for the run editor, showEditor for trials, scheduleBuild for forecasts, initialize for depth-area, showResults for uncertainty results. These differ by class, and I keep each class's own startup call rather than forcing them onto one common call.

A run is the only case where the caller passes a name and not an object. I look it up through getProject().getRunManager().findRun, the same lookup ProjectDataProvider now uses in place of getRun. If no project is open or findRun returns null, the method simply returns, so a stale or renamed run name can't throw. RunEditorFrame gets a null location, since the name-based call carries no position. I also add openRunDialog and openForecastEditor as thin aliases. The second takes a parent Window and uses its location when the parent is not null, so callers that hold a window instead of a Point still work. I have to import Forecast, MonteCarloAnalysis, Run, DepthAreaAnalysis and OptimizerTrial, and I need to confirm the editor classes exist with these constructors.

A test should check that showRunDialog does nothing, without throwing, when no project is open or the name is unknown. It should also check that a known run produces a registered editor, and that openForecastEditor with a null parent passes a null location.